The order tests only check the "consumed" and "refunded" labels through two fixed supplier orders in the seed data. They never check that a paid order the user has just bought later shows as consumed or refunded once the server says so. I want that path covered end to end: pay an order, have the server move it to used or refunded, reopen the order list, and see "已消费" or "已退款". The seed should hold no paid orders at all, so every state a test sees comes from a real transition and not from fixture data.

Today the list test opens OrderActivity for user 1001 and asserts that the first two rows, the supplier orders found by phone 13800000001, already carry i_order_state 6 (refunded, stored locally as status 4) and 7 (used). Those states come straight from order_seed.json. The pay flow stops at "已付款" and the refund flow stops at "退款中". So the mapping from a server-side used or refunded status to the list label is only tested against canned data and never after a real pay or refund.

I will make the fake server able to move an existing order to a later status. The test helper OrderApi.markPaid already flips an order to paid, so I will give it a second form that takes a target status string, "used" or "refunded". After paying, the test calls it with "used", starts a fresh OrderActivity, settles, and expects "已消费" for that order code. The refund test does the same with "refunded" after "退款中" and expects "已退款". I start a new activity instead of resuming the old one so the list really reloads from the server. That overload and the server support behind it are in other files, and I still need to check how the fake applies the status.

Once the seed holds no paid orders, the two supplier orders become unpaid (state 2). That changes the list test. The asserts on rows 0 and 1 being 6 and 7 go away. The unpaid tab (rl_tab2) now lists 5 rows: the 2 supplier orders first, then 3 own ones, all still state 2. The total of 10 on first load should stay the same, because it is still 2 supplier orders plus the first 8 own ones. I will update the comment on SEED_USER to say none are paid.

The later steps in that test must leave the supplier rows alone. I will click, delete and pay row index 2, the first own order, instead of index 0. The supplier rows are probably not the user's to delete, and reaching through them to ConfirmOrderActivity with type "wuhan" would test a different path. After the delete the unpaid tab should show 4 rows, and the code for the pay step is read from row 2 again.

The tests should pin down that a paid order turns into "已消费" after a server-side "used" and a list reload, and into "已退款" after "refunded" when it was "退款中". They should also pin down that unpaid supplier orders sort ahead of own orders in the unpaid tab, and that deleting an own row there drops the count by one.